Across the app, view lookups and inflations still wrap their results in casts that do nothing, such as casting to View. One place even casts to TextView twice. These add noise and trigger redundant-cast lint warnings. The cleanup should change no behaviour.

In the OrderQuery list item holder, buttom_line_view is assigned from v.findViewById(R.id.buttom_line_view) with an explicit (View) cast. findViewById already returns a View, or a generic subtype of View in newer SDKs, so the cast does nothing. The same pattern runs through many holders and activities: divider lines, inflated layouts cast to View, a double (TextView) cast, and a list get cast back to the list's element type. I want these gone so the lint warnings clear and the code reads the same everywhere.

I only drop casts that are truly no-ops. Casts to concrete widgets like TextView or LinearLayout stay for now, because removing those depends on the compile SDK's generic findViewById, and I'd need to check that first. The target field types are unchanged. There is nothing to test beyond a clean compile and the lint run, and the screens should behave exactly as before.